The client-side callback listener has new method names, but the class that receives service events and passes them on to the owner's listener still calls the old ones. The client no longer builds against the listener, and events from the service cannot reach the app. Every service event, and the local disconnect path, should again reach the listener through its current methods, with the same arguments and in the same order. The existing guard for a missing listener and the existing unbind behaviour should stay as they are, so that apps using the listener keep getting every callback.

This class is the receiving end of the service event stream. Each overridden callback checks that `this.owner.listener` is non-null and then calls the listener method of the same name with the same arguments: `logMessage`, `logEvent`, `sendScope`, `sendScopeFlag`, `sendNamedScope`, `setFlag`, `onFinish`, `updateScope`, `updateScopeFlag`, `logError` and `refreshScope`. The disconnect path first tells the listener `onDisconnected()` and then calls `this.owner.context.unbindService(this.owner)`. It leaves the owner's service and locator fields as they are.

The listener type now uses different names, so every one of these forwarding calls points at a method that no longer exists. The mapping is one to one apart from `onDisconnected` and `onFinish`, and keeps the argument lists. `logMessage` becomes `onPulse`, `logEvent` becomes `onFlagCleared`, `sendScope` becomes `onScopeSet`, `sendScopeFlag` becomes `onScopeUpdate` and `sendNamedScope` becomes `onSsidScope`. `setFlag` becomes `onLabel`, `updateScope` becomes `onScopeRemoved`, `updateScopeFlag` becomes `onScopeEnabled`, `logError` becomes `onDialog` and `refreshScope` becomes `onScopeToggled`. Several new names don't obviously describe the events they receive, for example `onFlagCleared` for a log event. I'm still matching them by position and signature, because that's how the listener now defines them. Renaming them to fit would be a separate change.

Both `onDisconnected` and `onFinish` now map to a single `reset()`. The disconnect path therefore calls `reset()` before unbinding, and I'm updating the comment to match. That comment says `unbindService` does not trigger `onServiceDisconnected`, so from this path the listener hears the notification only once, from the explicit call. One thing to check: a finish event followed by a local disconnect now calls `reset()` twice. Listener implementations probably need to tolerate that, and it needs a look in the consumers.

I'm keeping the service-facing method names (`logMessage`, `sendScope` and the rest) as they are. They override `ServiceEventsStub` and tie into the transaction layer, so renaming them would mean changing the binder contract on both sides. The only change needed is the target of each forwarded call. I'm also leaving the null check on the listener and the order of notify-then-unbind unchanged, so behaviour stays the same apart from the names.

Other code also needs work. Every implementation of the listener interface in the app must use the new names. Any other forwarders that still call the old names need the same update. Those probably live alongside the owner class and need checking before this builds cleanly.

A test should use a recording fake listener. Each incoming service event should produce exactly one call to the expected listener method, with the arguments unchanged, such as the request id, text, serial and level, or the scope and its boolean. `onFinish` and the disconnect path should each produce exactly one `reset()`. On disconnect, `reset()` should come before `unbindService`. With a null listener, every callback should return quietly, and the disconnect path should still unbind.